Several private helpers in the game canvas have parameter and local names that hide what the values mean. setHudOpen takes "smooth", setPopup uses "run", "message", "actions" and "options", handleAction uses "action", "dlg" and "screen", and the objective builder reads values into "b1" and "b2". Anyone tracing popup repeat suppression, the action queue or objective text has to work out each meaning from how the value is used. I want these names to say what they hold, and to match the fields they are compared with or stored into. Behaviour must not change at all.

All the code involved is private to this class. setHudOpen takes a boolean named smooth. It copies it into GameHud.animating, and when it is false it clears GameHud.menuItem and closes the banner. selectSlot calls it with !GameHud.animating. setPopup and showPopup pass message, actions and options straight into SpeechBubble.showMessage. Inside setPopup, message is compared against popup.textId and options against popup.text, and the boolean run decides between showing and hiding. So the names do not match the fields they are checked against, and "actions" says nothing about the number it carries.

The handleAction and queueObjectives names are worse. handleAction gets an ActionQueue called action, a Dialog called dlg and a SpeechBubble called screen, but the last one is used as a message banner with showMessage and sticky. queueObjectives reads three ints per ItemStore entry into type, b1 and b2. Its doc comment repeats those names, so it explains nothing. From the cases, the second value is usually the count or target, and the third is an extra parameter such as a count or resource index. Types 9, 13, 14 and 26 and types 22–25 use the two in opposite roles, so a name like "param" fits the third slot better than anything more specific. selectSlot names its argument item while comparing it to u.slot, and showTip names its argument type while the switch picks a message for an outcome code.

I rename and do not restructure. I considered adding comments next to the old names, but that leaves every use site unclear. Splitting setHudOpen into two methods would change the call from selectSlot. The new names are open for setHudOpen. In setPopup they are show, textId, priority and text, taken from the SpeechBubble fields being compared. handleAction gets queue, dialog and banner. The objective values become goalType, goalTarget and goalParam, the builder num becomes number, tpl becomes template, selectSlot takes slot and showTip takes result. "priority" for the second showMessage argument is probably right given the constant 5 used for both hide and banner calls, but I should confirm it against SpeechBubble.showMessage's own parameter names.

I have to watch for name clashes. In setPopup, the new parameter text must not be confused with popup.text, and the comparison must stay popup.text.equals(text). In handleAction, dialog.queue becomes a field access on the dialog parameter next to the new queue parameter. Those are different objects, so I must keep dialog.queue.isRunning() exactly as it is. The active field in handleAction stays unchanged. The doc comment on queueObjectives and the comment about the 1-based resource id need the new names as well.

Nothing outside this file should need to change, because every renamed item is a private method's parameter or local. Callers pass values by position, and no signature type changes. I should still search the file for any other caller of showPopup or setPopup to make sure argument order is unaffected.

Since this is meant to be a pure rename, a test should confirm that nothing observable changes. Repeated showPopup calls with the same text or a positive textId in the same mode should still return early and leave active as it is. A textId of 0 should never count as a repeat. Objective strings for the types whose two values swap roles, 9, 13, 14, 22–26, should come out identical, including the plural choice and the ItemStore.weights line counts. The action queue's timer countdown and dialog wait should also behave the same as before.